On the cash withdrawal screen, typing just a "." into the amount field crashes the app, because the amount check tries to parse it as a number. Separately, once the user taps the withdraw button, the confirm screen opens with whatever the account, name and amount fields contain when the server replies, not what the user submitted. A lone "." should simply leave the button disabled, and the confirm screen should get exactly the values that were on screen at the tap.

In afterTextChanged on the amount field, the button is enabled only if the text is non-empty, parses above 100, and parses below UserHelper.getCommission(). The only guard before Float.valueOf is the emptiness check, so a lone "." reaches the parser and throws. It is probably the only text a decimal input accepts that Float cannot parse, so I will reject it explicitly, right after the emptiness test. That keeps the existing chain as it is. The alternative of wrapping the parse in a try/catch for NumberFormatException would work too, but it hides any other failure, and the comment already names "." as a problem case, so an explicit check is clearer. The comment should say that empty input and "." are now rejected before parsing.

In canCash, the onSuccess callback of the "/can_draw" post re-reads ed_alipay_num, ed_alipay_name and et_cash_num at the moment the response arrives. The user can edit those fields during the round trip, and the confirm screen would then show values that were never validated. I will read all three into final locals before posting and pass those to CashConfirmActivity.launchActivity. Parsing the amount early is fine, because the button is only enabled when the text already parses. The existing test walks through amounts and checks the button state, so I will add a case that types "." and asserts the button stays disabled.